The request codes and the page-to-app map in RequestCodes have generic names: requestCodeA, requestCodeB and appIdByPage. The names don't say what each code is for or that the map keys are action names. The rest of the codebase now refers to them as UPDATE_WEIBO_TOKEN_REQUEST_CODE, SYNCHRONIZED_FEED_REQUEST_CODE and ACTION_APP_ID_MAP. Until the fields carry those names, those callers won't compile. Please rename the three fields. Their values, every map entry, and the lookup behaviour must stay exactly as they are, so routing and result handling behave the same.

RequestCodes holds two public static int fields, requestCodeA set to 10086 and requestCodeB set to 10087. A comment says they are kept different so their results can be told apart. The class also holds a public static HashMap, appIdByPage, which a static block fills with page names mapped to MovieAppId constants. Many names share one id: "home", "walkthrough" and "discover" all map to HOME, and a long run maps to OSCAR_UI or PRODUCT. Lookups are case-sensitive, as "bindCodeResult" shows, and an unlisted name gives null.

The problem is the naming. "A" and "B" say nothing about which flow each code belongs to. Callers elsewhere now use purpose-bearing names: one code is for refreshing the Weibo token and the other for the synchronized feed. Those names only make sense if 10086 is the token one and 10087 the feed one. That matches the current declaration order, but I still need to confirm it at the call sites before renaming. The map is looked up by an action string, so its new name describes it as an action-to-app-id map. Until the declarations match the names callers expect, the build breaks.

I'll do a pure rename: UPDATE_WEIBO_TOKEN_REQUEST_CODE keeps 10086, SYNCHRONIZED_FEED_REQUEST_CODE keeps 10087, and ACTION_APP_ID_MAP keeps every existing put with the same key and value. The upper-case names suggest constants, and it's tempting to make the fields final while I'm here. I'll leave the modifiers alone. The comment at the end of the static block says the map is public and mutable and that entries added elsewhere at run time also count. Making the int fields final could break any code that assigns them, and that code still needs a look. Tightening mutability is a separate decision. Keeping the rename behaviour-neutral keeps it easy to review.

The edge cases are mostly about preserving what exists. The two codes must stay distinct, or results get mixed up in onActivityResult-style handling. No key may be dropped or re-cased: "bindCodeResult" keeps its capital letters while every other key is lower case. Duplicate targets such as the three HOME entries and the many OSCAR_UI entries must survive. The final "blank" entry must still be registered, and missing keys must still return null. Since the change rewrites every put line, a typo in a key is the main risk, so I'll compare the key set carefully.

Beyond this file, I need to find every reference to requestCodeA, requestCodeB and appIdByPage and move it to the new name. That includes any code that mutates the map at run time. The surrounding work touches other classes too, such as the monitor registrar, the seat UI app and the video play manager, but those are separate API alignments and don't depend on these fields. I'll also search string-based references, such as reflection or config, for the old names. A stale reference there would compile fine but fail at run time.

A test should pin down the contract rather than the spelling. It should check that UPDATE_WEIBO_TOKEN_REQUEST_CODE equals 10086, that SYNCHRONIZED_FEED_REQUEST_CODE equals 10087, and that the two differ. For the map, it should check a sample of lookups: "ordering" to ORDER_UI, "discover" to HOME, "bindCodeResult" to PRODUCT, "seatpick" to SEAT_UI, "myprofile" to PROFILE, and "blank" to BLANK. It should also check that "bindcoderesult" in lower case and an unknown key both return null, and that the map's size equals the number of distinct keys registered. The size check catches any entry lost in the rename.